Element types for damage, slows and halos are passed around as bare integers. 0 means none, 1 fire, 2 water, 3 thunder and 4 holy. IceBullet and the other bullets and towers call `hurt` and `addBuffSpeed` with a literal 2 or 3, and they compare `halo` against the same numbers. A reader has to remember what each number means. A typo, such as writing 3 where water is meant, compiles without complaint and quietly changes which enemies resist or take half the slow. The code should name the element each time it passes or checks one, so intent is readable and mistakes are easier to spot. Behaviour must not change.

Right now IceBullet damages the target and each living in-range neighbour of a matching walk type with `hurt(power, false, 2)`. It slows them through `addBuffSpeed(..., 2)`. It decides whether to slow by checking `target.halo!=2`, and it halves the duration when `enemy.halo==2`. The neighbour slow check looks at the target's `buffRemain` and halo, not at each neighbour's own, and that is kept as it is. Other classes repeat the same pattern. StoneBullet, WaterBullet, FFTbullet and WWF_Wave_Tower use 2. LightningBall, LightningLink, TTT_Thunder_Tower and TTW_Ball_Tower use 3. HolyLight uses 4 and compares against 0. FFF_Volcano_Tower uses 1. Nothing ties these numbers to an element name.

I'll add named constants on BaseEnemy, since that is where `halo` and `hurt` live, and swap every literal for them: HALO_NONE, HALO_FIRE, HALO_WATER, HALO_THUNDER, HALO_HOLY. An enum would be nicer, but `halo` is an int field and `hurt` and `addBuffSpeed` take ints. Switching to an enum would mean touching enemy data loading and every signature, so plain int constants keep the change mechanical and leave the values unchanged. The constants must hold exactly 0 through 4, or the resistance and half-duration checks shift. Files that don't already import BaseEnemy need the import, such as TTT_Thunder_Tower and TTW_Ball_Tower.

I must not replace unrelated 2s. `walkType==2` in the neighbour filter means "hits all walk types", not water, so it stays a literal. Slow durations such as `slowTime/2` and the -1000 burn sentinel also stay. Enemy-side code that reads these values, and any other call sites, probably still uses literals and needs a look. A test should confirm that a water-halo enemy hit by IceBullet is neither slowed nor given the ice effect. It should also confirm that a non-halo target still gets the full slowTime, and that a neighbour with a water halo gets half the duration.